The themes repository has three problems. After `tearDown()`, theme faults still trigger theme loads, because only the collection fault handling is stopped. When the product service returns a result code the client does not recognize, building the "themes not found" error probably fails instead of reporting the code. When a further page of a collection loads, observers get only that page rather than the whole collection as stored. Teardown should stop all fault-driven loading. The not-found error should carry the raw response code. Observers should see the merged collection whenever one is stored.

The constructor subscribes to `themeSubjects.faults()` so that each theme fault calls `fetchTheme`, but the returned `Subscription` is discarded. `tearDown()` unsubscribes only `faultSubscription`, and its comment says so outright. So a torn-down repository keeps answering theme faults and hitting the service. I'll keep that subscription in a final field next to `faultSubscription` and unsubscribe both in `tearDown()`, fixing the comment too. I'd rather make the lifecycle explicit than lean on subject completion, because I can't tell that `SubjectMap` ever completes its fault stream.

In the theme fetch, the NOT_FOUND or UNRECOGNIZED branch builds `ThemesNotFoundException` with `result.getNumber()`. For a protobuf-style enum, calling `getNumber()` on UNRECOGNIZED probably throws, so exactly the case this branch exists for would surface a different exception. `productsResponse.getResultValue()` returns the raw wire integer for both NOT_FOUND and unknown codes, so the exception keeps the code the server actually sent. I'll use that and keep the enum only for the branch decision.

When paging a collection, the new page's ids are appended to the stored collection and persisted as a new `ThemeCollection` carrying the next page token. But `collectionSubjects.onNext` still emits `nextPage`, so subscribers see a partial collection that disagrees with storage. I'll track the collection to emit. It defaults to `nextPage` and becomes the merged `newCollection` when a stored one exists. The case with nothing stored still emits just the page and persists nothing, as now. The merge still mutates `existingCollection.getThemes()` in place through `addAll`, which assumes a mutable list; I'm leaving that alone, but it's worth a look. The error path, which wraps failures in `CollectionNotFoundException`, stays the same.

Tests should pin down three things. After `tearDown()`, a theme fault causes no fetch. A response with an unrecognized result value yields a `ThemesNotFoundException` carrying that raw value rather than some other error. Loading a second page with a stored collection emits a collection holding the first and second pages' ids plus the new token, and with nothing stored emits only the page.